The stat reporter gathers an event's fields in every report method (init, local install, remote download and install, current config, load, module install, download and cancel-install) and then drops them. Nothing leaves the device, so we have no data on how bundles install and load in the field. Each report should go out as a JSON POST to the stat endpoint for its environment, carrying that environment's headers. Reporting must never block or break the caller. It should also honour the `driver.net.base` system property, as our other network clients do, so tests and local setups can redirect it.

Each `report*` method in `StatReporter` builds an attrs map, wraps it with `baseParams(EVENT_..., env)`, adds `KEY_ATTRS` and sometimes `KEY_URL`, and then ends on a blank line. The payload is assembled and thrown away. The class already has `toJson`, `statUrl(env)` and `headers(env)`, so the missing piece is the transport, not the data. I want one private `send(baseParams, env)` helper and a call to it at the end of every report method, replacing that empty line.

These reports come from SDK code paths such as init, install and load, which may well run on the main thread. The network work therefore has to happen elsewhere. I serialize the map with `toJson` on the calling thread before handing off. That way the body is fixed at the moment of the report and a later change to the map can't alter it. The connection work runs on a new named thread ("mait-stat"). The other clients in the project use a single-thread executor owned by a singleton. `StatReporter` is all static methods with no instance, and these are occasional fire-and-forget events, so a short-lived thread per report is the simplest fit. I'm also not routing through the shared `NetClient`. It posts form-encoded params and expects a JSON reply parsed into a callback type, which doesn't match a JSON body with arbitrary headers and no reply handling.

The request is a plain `HttpURLConnection` POST with `setDoOutput(true)` and each entry of `headers(env)` set as a request property. Presumably that includes the content type, though that still needs a look. I write the body as UTF-8 through try-with-resources and then call `getResponseCode()` so the request actually completes. After that I disconnect. The response body is ignored. Every exception is caught and dropped on purpose: a stat report must never surface an error to the install or load flow that triggered it.

For redirection I follow what the other clients document. When `driver.net.base` is non-empty, it replaces the scheme, host and port of the stat URL. I parse `statUrl(env)` into a `URL` and rebuild it as base plus `url.getFile()`, which keeps the path and any query string. The property is expected to have no trailing slash, because the file part already starts with one. If the property is unset or empty, the stat URL is used as it is. A malformed base just throws inside the try and the report is lost. That is consistent with the drop-on-failure rule.

Some edge cases. Every report method funnels into the same helper, so none of them should be missed. `reportLoad` is the one that also puts `KEY_URL` into the payload, and that has to survive into the body. A null from `toJson` would blow up at `getBytes`, but that happens on the worker thread and is swallowed. The caller never sees it.

A test should set `driver.net.base` to a mock web server and call a couple of report methods, `reportInit` and `reportLoad` at least. It should then check that a POST arrives on the original path, that the body is JSON containing the event and attrs (plus the url for load), and that the env headers are present. A second case should point the base at an unreachable address and confirm the report method returns normally without throwing. The test also needs to clear the system property afterwards so it doesn't leak into other tests.